The three map search adapters (Amap, Soso, Google) drift apart. Each names its row-reset hook and its click-listener field or method differently, so a single shared base cannot drive them. Bring them onto one common contract so search result rows bind, report clicks and recycle the same way with every map provider.

Right now AmapPoiAdapter overrides a hook named clearItemClickListener, and it reports row clicks through an onItemClickListener field. Soso calls its hook clearClickListener and its bind method bindItemView. Gmap calls onPoiClick on its listener. The common PoiAdapter base is meant to own the item list, inflate the row and call the subclass hooks from onBindViewHolder and onViewRecycled. That only works if every subclass implements the same abstract names: bindItem and resetItem, a protected listener field and an OnItemClickListener whose method is onItemClick. So in Amap I rename the override to resetItem and switch the click handler to listener.onItemClick. The null check on listener stays, because a caller may never set one.

I choose the name resetItem over keeping a name about click listeners. The base describes the hook as undoing whatever bindItem set that must not outlive the row's item, not only the click handler. Amap still clears only the click listener. Amap's bind method probably needs to match bindItem too, so I should check that. Callers that set the old listener type also need a look. A test should show that a click reports the tip and position it was bound to, and that a recycled row reports nothing.